The route schedule screen is out of step with the rest of the rail screens. It still calls the train-list loader, toast helper, screen tracking and interstitial launcher by their old names and packages, while the other screens now use one shared set, so it no longer builds against the shared helpers. It should use the same helpers as its sibling screens. Its validation messages should appear as warnings, and a failed clear of recent searches should appear as an error. Its navigation, validation and clear-history behaviour should otherwise stay as it is.

This activity imports CoachListLoader from loaders and ToastUtil from utils. It calls AppController.trackScreen in its setup and fills the train-name list through loadNames. It shows validation messages with makeToastWithLength and the clear-history failure with makeToast. It opens the result screen through interstitialManager.showInterstitial. The sibling screens are moving to one vocabulary. Rail_LiveTrainStatusActivity, Rail_TimeTable_Activity and Rail_TrainBetweenStationActivity already import database.CoachListLoader and toast.ToastUtil, or are switching to them. They call trackScreenView, getTrainList, makeWarningToast, makeErrorToast and interstitialManager.showInterstitialThenStart. This screen is the one still on the old names, so it has to follow them.

I could keep local adapters or wrappers with the old names, but that keeps two vocabularies alive for the same operations, which is what the other screens are moving away from. So I point each call at the shared name directly. For the toasts I choose by meaning. Both input checks, for an empty train name and for text without a "-", are user mistakes, so they become warnings. The failure of recentSearchStore.clearAll() is an operation that did not work, so it becomes an error toast. That matches how the timetable and between-stations screens classify the same messages. The durations stay as they are: LENGTH_LONG for the empty-name warning and the delete failure, LENGTH_SHORT for the missing-dash warning.

The control flow has quirks I keep as they are. The length check (at most 1 character) shows its toast but does not return. Only the missing-dash check returns. So a very short input can show both toasts before stopping. The loader call and both interstitial launches sit inside try/catch blocks that swallow exceptions. If getTrainList throws, names simply keeps whatever it held before the call. That matches what loadNames did on failure. The comment about preferences already holding the train stays true, because the intent still carries no extras. There are two interstitial call sites, the submit path and the recent-search item click. Both need the new launcher, or one path keeps compiling against a name that is going away.

Beyond this file, the shared loader, toast class, AppController and interstitial manager need a look. I want to confirm that getTrainList returns the same list type that names expects here. The live status screen assigns it to stationNames, which hints that it is a general list of strings. I also need to confirm that makeWarningToast and makeErrorToast accept (context, message, duration) and return something with show(). Any remaining screens still on the loaders or utils packages need the same treatment before those packages can go.

A test should cover the following. An input shorter than two characters shows the empty-name warning. Input without "-" shows the select-train warning and starts no activity. A valid selection launches Rail_RouteResultActivity through the interstitial path. A failed clearAll shows the error toast and leaves the list alone. A successful clearAll reloads the recent searches. The train-name autocomplete should still fill from the loader.